The account repository no longer builds against the current-offer mapper. Its call to the offer-mapping function doesn't resolve now that the mapper and the offer models have been reworked. Fetching the user's current offer needs to compile again and return the mapped offer, or a failure, as before.

Right now the repository calls CurrentOfferMapper.mapCurrentOffer(it) as if it were a plain function taking the response body. But mapCurrentOffer is an extension on OfferCurrent inside the companion object, which the mapper rework is making public. An extension declared in an object can't be called with a receiver passed as an argument, so I'll bring the companion into scope with with(CurrentOfferMapper) and call it.mapCurrentOffer(). That keeps mapping on the shared function instead of constructing a mapper instance, which matches the class comment. I'm also adding the OfferRef and CurrentOfferRef aliases and importing mapper.map, as the sibling repository does. I still need to check that this explicit map import doesn't change which map resolves on Result.

If mapCurrentOffer throws for a missing id, price or date, the exception escapes result.map and the surrounding catch turns it into Result.failure. A test should cover that case and show that a price of 999 maps to 9.99.